The lambda classes, including the many-case callback in app.compose.lambdas, are built on helper types with unclear short names. Their base class, function interfaces, captured mutable holders, unit return value, null checks and list helpers all use these names, and each holder's value sits in a field called s. Reading a case means working out what each name stands for first, and calling into these lambdas from Kotlin-facing code is awkward. These classes should use the standard Kotlin runtime types and calls instead, with each case behaving exactly as it does today.

Today MultiActionLambda extends x7.k_2, implements w7.c_2 and takes its single argument through a method named b. It picks one of many cases by caseIndex, and every case except 5 returns k7.o_2.a. The constructor passes 1 to super, which reads as an arity. Across the cases the captures are cast to x7.r_2, whose float field s holds the last scroll value; x7.t_2, whose field s holds a session or a document; x7.q_2, whose boolean s is set when the value changes; and w7.a_2, w7.c_2 and w7.e_2, which are invoked with zero, one or two arguments. Argument checks go through x7.j.e, x7.j.d, x7.j.b and x7.j.a. None of these names explains itself, yet the usage matches the Kotlin runtime one to one: a lambda base class, Function0/1/2, FloatRef, ObjectRef and BooleanRef with their element field, Unit.INSTANCE, and the Intrinsics null and equality checks.

So I move the class onto Lambda and Function1, rename b to invoke, and replace each holder, callback type and helper call with its standard counterpart. l7.k_2.G0 on the list of URIs becomes CollectionsKt.first, and l7.l_2.v0 on the path array becomes CollectionsKt.arrayListOf. This is a rename of types and calls only. The control flow stays exactly as it is: the delta arithmetic in case 0, the half-pixel remainder check, the compress quality of 90 in case 10, and the dialog button index -1. Wrapping the odd types in adapters would keep two vocabularies alive, so I replace them outright.

The key risk is invoke versus b. A Function1 is called through invoke, so any code that still calls b on one of these objects, or that implements w7.c_2 and passes itself in as a capture, will break. The sibling lambdas (ExportLambda, SaveRotatedImageTask, ToolbarBar and others) need the same treatment in the same step. Otherwise, for example, case 1 calling invoke on its first capture would hit an object that only has b. RenameCallback is cast through Function1 in case 4, so it probably has to be a Function1 as well; that still needs a look. The same goes for ExportClickListener and ActivityCallback, whose constructors now receive Ref.ObjectRef, Function2 and Function0. Their signatures must accept those types.

On edge cases, CollectionsKt.first throws on an empty list. In case 2 that throw happens inside the try, so it would fall into the false callback branch. I still need to confirm that G0 behaved the same way and did not return null. checkNotNullParameter in cases 7, 8, 11 and the default case should fail on a null argument just as x7.j.e did, and checkNotNullExpressionValue should do the same for the width field and the absolute path. Case 0's constructor takes two FloatRefs plus a DragScope and a ScrollHolder, and stores them in a different order from the argument order. I keep that order and the comment that explains it.

Comments that mention treeResult.s become treeResult.element, so the text matches the code. The imports for CollectionsKt, Unit, Function0/1/2, Intrinsics, Lambda and Ref go at the top.

A test should build case 0 with a previous value of 10 and a current value of 25. It should check that consume receives 15, that the first FloatRef then holds the new value, and that the result is Unit.INSTANCE. For case 10, a null stream should give invoke(false) on the callback, and a real stream should give invoke(true) even when compression fails. Case 12 should set the BooleanRef's element to true only when the value changes. A null dialog passed to case 7 should still throw.